The catalogue's guided screens do not yet include a screen of products recommended to the signed-in user. That screen needs its presenter when it is attached, like the product finder and favourites do. It needs the stored customer and a remembered coachmark flag, so the user sees recommendations meant for them.

ShopApplication registers a set of lifecycle injectors. CatalogInjector is built from only remoteClient, trackingService and productService. It hands presenters to the product finder, the application worlds, a world's screen and the favourites as they are attached. The new recommendations screen is also a catalogue screen, so CatalogInjector is the natural place to give it its presenter. Its presenter needs the stored customer to know whom the recommendations are for. It also needs a place to keep whether the coachmark was already shown. Both live in the app's PreferencesStore. CatalogInjector has no access to that store today.

I pass the existing preferences instance that ShopApplication already gives to ResultsInjector, CheckoutInjector and others, so no second store appears. I avoid building a fresh PreferencesStore inside the injector. CatalogInjector keeps the store as a field and hands it twice to RecommendationPresenter, once as customer source and once as coachmark store. The constructor call here is the only change in ShopApplication. A test should check that attaching a RecommendationsFragment gives it a presenter. It should also check that the presenter reads the customer and coachmark flag from the same preferences the application holds.